The shared CommonRvAdapter base class is getting clearer member names. This screen's nested MercariSearchAdapter and its search-result handling still use the old ones: bindData, the datas property, and direct list assignment. They need to use the new names so the screen keeps compiling and behaving the same.

On a fresh search, MercariProductListActivity assigns searchResult straight to adapter!!.datas. When more results load, it appends with adapter!!.datas.addAll(searchResult!!). Afterwards it does a full rebind, because each row's divider and bottom margin depend on whether that row is last. The nested MercariSearchAdapter overrides bindData. With CommonRvAdapter's API renamed, none of this compiles. The abstract hooks become bindItem and createItemView, the list is exposed as items, and wholesale replacement goes through replaceItemList.

The fix follows that API. The override becomes bindItem, the first-page path calls replaceItemList(searchResult), and the append path calls items.addAll. I keep the existing notify-all afterwards, since the last-row styling still needs it. replaceItemList probably takes a non-null list. Elsewhere a call site passes datas ?: mutableListOf(), so I need to check whether searchResult can be null at this point. The append path still relies on searchResult being non-null. Every other subclass of CommonRvAdapter has to be renamed the same way. A test should pin down that a first load replaces the items and that paging appends to them.